The quiz screen and its answer listeners use names that say the wrong thing. The counter the choice listeners read is not a mistake count but the position of the tapped choice. The phrase field called "english" holds the answer meaning used for Spanish, Dutch and typing questions alike. The speech recognition intent is named like a launch intent. The text watcher and ad listener classes have unclear names. The screen reaches into the interstitial helper's internals to check whether it has loaded. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

The activity keeps a public int `mistakeCount`, but nothing in it counts mistakes. `ChoiceAnswerListener`, `ChoiceAnswerSimpleListener` and `ChoiceAnswerAltListener` all use it as an index into `choiceOrder`: the answer is right when `choiceOrder[mistakeCount] == 3`, and on a wrong answer `ChoiceAnswerListener` and `ChoiceAnswerAltListener` use the same index to pick the chosen choice's text from `choices`. So the field holds the position of the choice the user tapped, probably set by `ChoiceClickListener`. I am renaming it `selectedChoice`. The same kind of problem applies to `launchIntent`, which `SpeechStartListener` builds as a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It becomes `speechIntent`.

The `english` field on `Phrase` is the larger rename. The activity puts it in `questionText` under the Spanish title, the Dutch title and the typing title. It is the text of all four choice buttons. It is split into keypad tiles. `checkSpeechResults` normalizes it as the expected speech result. Whatever language it really holds, it works as the meaning that pairs with `korean`, so `meaning` fits better. I rename the field on `Phrase` and update every reader. In this activity that means the question text, the choice buttons, the keypad split and the speech check. It also means the result subtitles and messages in the three choice listeners and in `TypedAnswerListener`. Any other readers, such as the database helper that fills `Phrase`, still need a look, because the compiler will stop at every one I miss.

Two classes get clearer names too. `SearchTextWatcher2` is the single answer watcher shared by both typing questions, and the field comment already says so; it becomes `AnswerTextWatcher`. `ProgressVisibilityListener` is the listener on the test screen's banner `adView`; it becomes `TestAdListener`. The imports follow these renames. I also move `BackClickListener` into alphabetical order while I am in that block.

The interstitial checks in the ad-placement block read `interstitialAd.delegate.isLoaded()` in three places. Reaching through `delegate` ties this screen to how `InterstitialAdHelper` wraps the SDK object. Calling `interstitialAd.isLoaded()` keeps the wrapper in charge. If the helper does not yet have that method, I add a thin one that forwards to the delegate, so the result stays the same. I am keeping the ad timing exactly as it is: with more than 30 words, one ad at the end and one at half, otherwise only at the end.

The main edge case is a partial rename. Because `selectedChoice` is a public field written by one listener and read by others, every writer must move with it. Otherwise a listener could index `choiceOrder` with a stale value and show the wrong result. The field type and default of 0 stay the same. `choiceOrder` is still shuffled from {0, 1, 2, 3}, and index 3 still marks the correct answer. Keypad tiles still split on spaces when there are any, and on single characters otherwise; only the source field's name changes.

Tests should pin down that nothing behaves differently. Tapping each choice should mark it correct exactly when its shuffled entry is 3. A wrong tap should show the chosen phrase's text. The typed and spoken answers should still be compared against the phrase's meaning after normalization. An interstitial should still show only at the same word indices, and only when it has loaded.